The status bar's progress panel keeps a set of active background task listeners. Tasks can start and finish from different threads, and that shared set is currently unguarded. This risks lost entries, corrupted state or exceptions. Updates to the set should be thread-safe, so task tracking stays reliable.

ProgressPanel, inside StatusBar, holds its active AsyncProgressListener instances in a plain HashSet. StatusBar acts as a Task.ProgressListenerFactory, so listeners are probably created and retired from whatever threads run the tasks, not only the Swing event thread. HashSet is not thread-safe. Concurrent add and remove calls can therefore corrupt its internal table or throw ConcurrentModificationException while another thread reads it. The smallest fix is to wrap the set with Collections.synchronizedSet. Every single call then locks on the wrapper, and the field's type and call sites stay as they are.

I choose this over a ConcurrentHashMap-backed set because the call sites need no change. I still need to check any iteration over tasks, and any compound operation such as check-then-act or size-then-read. Those must run inside synchronized (tasks), because the wrapper only makes single calls atomic. A test should add and remove listeners from several threads at once, then confirm the set ends up empty and nothing throws.